In the gift dialog's tab setup, the loop over the tab list names its element with the implicit-style name `it`, even though it is an explicit lambda parameter. That makes the tab-building code harder to read. Give the element a descriptive name, and keep the behaviour exactly the same.

The setup in GiftDialog calls forEachIndexed over mTabList. The lambda declares its parameters as index and `it`. The body checks whether the tab's tabName equals "魔法"; if so, it stores the index in hasIntegralBoxTabIndex, so the last match wins and the value stays 0 when nothing matches. The body then builds a TextView whose text is the tab's tabName. Spelling `it` out as an explicit parameter name looks like the implicit parameter, which misleads readers, and a plain `it` cannot be used at all in a two-parameter lambda. This is part of a wider naming tidy-up in other classes, such as p1, tm and paid.

I'll rename the parameter to `tab` and update both uses. The body of the loop is only partly visible to me, so I need to check that no other reference to `it` remains inside it. I also need to confirm that no nested lambda inside the loop relies on its own implicit `it`. Tab matching and tab labels stay the same, so no new test is needed beyond a compile check.